Rotating the device while the record-type picker is open, or returning to the app after the system has killed and restored its process, causes trouble. The picker keeps its list of types, the task type and the selection listener only in memory, so a picker that the system recreates has none of them. It cannot show the right choices, and it cannot report a choice. After such a recreation the picker should simply be gone, so the user reopens it from the screen and gets a working one. A test should cover the rotation case so it does not come back.

RecordTypeDialogFragment takes its inputs through a constructor that sets fields: dataTypes, taskType and a listener that may be null. It does not use the arguments bundle. When the activity is recreated, the FragmentManager restores the fragment by reflection through a public no-argument constructor. The class probably lacks one, so restoration would fail outright. Even where restoration works, onCreateDialog would call RecordTypeFactory.buildRecordTypes with null fields, and the listener would be missing.

The code points to one alternative: move dataTypes and taskType into the arguments bundle so the dialog can rebuild itself. That still leaves the listener, which is an object supplied by the caller and cannot be put in a bundle. A restored picker would show choices that go nowhere. It is more honest to close it. So I add an empty public constructor so the system can instantiate the fragment. Then, in onCreateDialog, when savedInstanceState is non-null, I call dismiss() and return super.onCreateDialog(savedInstanceState) without touching the null fields. The class doc should state this behaviour. Callers that show the picker need no change, but it is worth checking that none of them rely on the dialog surviving a rotation.

The test shows the fragment on a plain AppCompatActivity built with Robolectric and asserts that its dialog is showing. It then recreates the activity and looks the fragment up again by tag. After recreation the lookup should return null, which shows the dialog dismissed itself rather than crashing or lingering. I write this as a small helper that shows and recreates, so other dialogs can reuse it later. The test constructs the picker with a single "ISSUE" type, taskType 10 and null for the remaining two constructor arguments, which keeps the setup minimal.